Several activities each carry their own copy of the "open a store page for a package" helper, and every copy has a different, meaningless name: martinez, geeks, handled, youth. The related helpers in one activity, prabhav and devanand, are no clearer. Reading a click handler tells you nothing about what happens when an entry is tapped, and nothing suggests the copies do the same job. I want each of these helpers to carry a name that says what it does, used the same way across all the activities, with behaviour left exactly as it is.

In this activity, defeat, the helper martinez builds urlPrefix plus the package id. It sends a VIEW intent to the adsl package's activity when that package can handle it. Otherwise it falls back to nickelback plus the id with whatever handler the system picks. Eight click listeners call it, and each reads its own preference key at click time (avenues, volt, magan, premium, estonia, concise, fostering, warranty) before passing the value in. The comment in onCreate names martinez when it explains that the link settings are read only once. The only problem is the name: nothing about "martinez" says "open the store page for this id", so every caller reads as opaque.

I'm choosing openStorePage and using that same name in ramesh, htdocs and realized, whose helpers (geeks, handled, youth) do the same kind of lookup. One shared name lets a reader see that these are the same operation done per activity. I'm keeping them as separate per-activity methods rather than moving them into one shared utility. They really do differ. defeat reads its prefixes once in onCreate. ramesh re-reads them on every call. htdocs uses a different preferences file. realized depends on fields set in onCreate. Merging them would change behaviour, and this is meant to be a pure rename. In ramesh I'm also renaming prabhav to openLink and devanand to openReview. The latter matches the openReview name htdocs already uses.

Besides the eight call sites here, the onCreate comment about settings being read once has to name the new method. The doc comment in ramesh that says "same as defeat.martinez" has to follow, along with the htdocs and realized comments that mention their old names. The method is public, so anything that calls martinez, geeks, handled or youth from outside its own class would stop compiling. I still need to search the project for other references, including any reflective or layout-based ones, before calling it done.

There is no logic to test beyond compilation. If anything is pinned down, it should be that a click on each of the eight entries still fires a VIEW intent whose URI is urlPrefix plus the id stored under that entry's key, sent to the adsl package when it resolves and to the nickelback fallback otherwise. It should also pin down that the prefixes are still captured once in onCreate, not re-read per click.